Remove the explicit casts on view lookups across the app. Calls to findViewById are wrapped in casts such as (AppCompatTextView), (ConstraintLayout), (Toolbar) or (BottomNavigationView) in MainActivity, SatispayActivity, LoginActivity, the primary-colour progress dialog and the sidebar and device adapters. Lint and the IDE flag every one of these as redundant, which buries warnings that matter and makes the lookups noisier than they need to be. The goal is that the lookups read cleanly and the warnings go away, with every screen, dialog and list behaving exactly as it does now.

Right now MainActivity fetches its views with findViewById and casts most results by hand. The balance and merchant text views are cast to AppCompatTextView, the wallet arrows to AppCompatImageButton, the wallets area and the no-devices layout to ConstraintLayout. The toolbar is cast to Toolbar and the drawer to DrawerLayout. The status bar, the fragment FrameLayout and the bottom navigation view are also cast, and the bottom navigation view is re-fetched in saveAndShowWallets, showWallets and the balance-indicator update. Some of the neighbouring code already drops the cast, like the bottomNavigationView lookup in the graphics setup and progressBarContainer, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. The framework and AppCompat versions now declare it generic, as T extends View, and infer T from the assignment target. Every cast is therefore redundant. It does nothing that inference would not already do, and the IDE marks each one. The cleanup is to delete the casts and let inference supply the type.

Runtime behaviour should not change. With inference, a wrong layout type still fails with a ClassCastException at the assignment, as an explicit cast would. I do not want to change the field types to View or add instanceof checks, because that would loosen the typing that callers rely on. Two spots need more care. In LoginActivity the lookup is called directly and only setVisibility is used, so the cast can go and the call can stay on the untyped result; T then probably infers as View, which is enough for setVisibility. In ProgressDialogPrimaryColor the lookup goes through Window.findViewById, and I should check that it is generic on our compile SDK. If it is not, the assignments will not compile once the casts are gone.

The same pass covers SatispayActivity. There the currency and merchant text views, recharge button, progress bar, country code picker, phone field and spinner all carry casts. The sidebar adapter's row views are looked up through itemView.findViewById with the fully qualified R class, and the device adapter reads icons and the name view from convertView. Both use View.findViewById, which is also generic, so the casts can go. I am leaving the null checks as they are: the toolbar's null guard, the dialog's text-view checks, and the drawerLayout comment about staying null until the sidebar opens. Only the cast goes; the surrounding logic is untouched.

Inference can bite in one place: a lookup whose result is passed straight into a method argument or chained call, not assigned, with a specific type expected. In that case T can infer as View and the call may not compile, or may resolve to a different overload. Every site here assigns to a typed local or field, apart from the LoginActivity call that only needs View, so this should be fine. The compiler will catch anything I missed.

There is no logic to unit test. What should pin this down is a clean build, then opening the main screen and switching wallets, opening the sidebar, the Satispay screen, the login stage banner and the progress dialog. Each should inflate without a ClassCastException. A lint run should also report no remaining redundant-cast warnings for findViewById.